The shared test helper class that every screen test leans on is named FindScreens, but it does far more than find screens: it taps and clicks views, counts and reads list items, waits for conditions, and signs a user in. The misleading name makes the tests harder to read. The helpers should live under a name that says they support screen tests, with every test updated to match.

This search test statically imports click, count, item, tap and waitUntil from FindScreens. It also imports the class itself, because the generic call needs an explicit receiver to take a type witness, as in FindScreens.<Product>item(...). Other tests use host and signIn from the same class. So the class is a general toolkit for driving screens, and "find" describes almost none of it. I am renaming it to ScreenSupport rather than splitting it into several classes. Every caller already imports it as a single bag of helpers, so a rename keeps most tests' change to import lines and the qualified item calls.

In this file the behaviour stays the same. The same helpers are called in the same order, and the assertion that the first result title is "补水面膜 美妆好物" still holds. Any leftover FindScreens reference will break compilation, which makes it easy to catch. The withdraw test helpers drop their throws InterruptedException clauses, so waitUntil probably no longer declares a checked exception, and I still need to check that against the helper itself. No new assertion is needed. Passing the existing screen tests is the check.